In OrderFlowTest, the EstadoTurnoActivity test can act before the list rows exist. It only waits for two items and for the phone to vibrate, then goes looking for the "REC" row. It should also wait until the out-for-delivery order's row is actually shown, so the test is not flaky and checks vibration where it belongs.

Right now the test waits until the adapter reports two items and the shadow Vibrator says it is vibrating. Then it looks up the "REC$tag" row and clicks its cancel button. The item count only describes the adapter's data, not which rows have been bound on screen. The vibration is tied to the order on its way, and that order's row should be visible too. So the wait condition is too weak and can pass before the rows are laid out. Other files are moving from closing connections to DatabaseConnection.releaseConnection. That probably changes how the background loading runs, and it may be why this timing now shows up.

I'll add a third check to the waitUntil: the "DOM$tag" row can be found through the existing fila helper, which lays out every row. fila probably throws when the row isn't there yet, so I'll wrap the call in runCatching and test isSuccess rather than write a new lookup. The test should show that the vibration happens together with a visible "DOM" row, and that the later "REC" lookup can rely on the rows being laid out.